When a photo is shown at its fitted size inside a swipeable pager, a horizontal swipe drags the picture around instead of turning the page. An unzoomed photo should stay put so the swipe turns the page. Dragging should pan the photo only once it is zoomed in.

Right now onDrag translates suppMatrix by dx and dy on every drag that is not part of a scale gesture, whatever the zoom level. A picture at its fitted size therefore slides around under the finger. That is why a swipe moves the photo instead of paging. The fix is to pan only when the current scale from suppMatrix is above 1f. onScale already keeps scale between 1f and MAX_SCALE, so 1f means "fitted". onScale already reads MSCALE_X out of the matrix values, so I'll pull that into a small private getScale helper and use it in both places rather than copy the array handling.

One open question is whether skipping the translate is enough for the pager to take the swipe. That probably depends on how the touch listener reports the event as consumed, and that still needs a look. A test should pin three things down. A drag at scale 1 leaves the matrix unchanged. A drag after zooming in still pans. Pinch limits behave as before.